Several composable call sites wrap their content lambdas with a three-argument form of `rememberComposableLambda` (key, lambda, composer). This form does not match the Compose runtime's entry point, so the code does not build or link against the real `androidx.compose.runtime` library. Other files rely on local helper wrappers for the same job. All of these sites should call the runtime's own remembered-lambda API directly. The remembered content (sheets, menus, cards, icon buttons, animated visibility, provider wrappers) must keep recomposing exactly as it does now, with the same group keys.

Every composable body in this class builds its slot content the same way. It calls `ComposableLambdaKt.rememberComposableLambda` with a numeric key, a freshly constructed lambda object, and the composer, then passes the result as the content argument. Examples are `SetupSheetContent` to `Sheets.modal`, `ProvidersRestart` to `Locals.provide`, `PlayPauseIcon` and `StateIcon` to `Buttons.iconButton`, `MenuItemsContent` to `Menus.dropdown`, `ContentWrapper` to `VisibilityAnimations.animated`, and `RelayListContent` and `RelayRows` to `Cards.card`. The class name is the runtime's, but the three-argument shape is not what the runtime exposes. The real function also takes a `tracked` boolean and a trailing changed-flags int.

That mismatch is the whole problem. It is not a behavioural bug in the surrounding logic, so I don't want to touch the `shouldExecute` checks, the dirty-bit arithmetic, or the `$changed` values handed to the outer calls. The values 1572912, 56, 48 and `dirty & 0xe | 0x30` all stay as they are. Only the inner remember call changes shape.

I could keep a small local helper that adapts the three-argument form and forwards to the runtime. Other files use `ComposableLambdas.rememberLambda` and `ComposableLambdas.rememberComposableLambda` in that role. I'd rather remove that indirection, though. Calling the runtime directly makes every site look the way the Compose compiler would emit it. It also means the sibling files can drop their own wrapper calls in the same sweep. Those files likewise move from a local `Coroutines.launch` helper to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and from `SchedulerHolder.scopeOf` to `ViewModelKt.getViewModelScope`. So each site becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. Passing `true` for `tracked` keeps the lambda participating in recomposition tracking. That matters because lambdas like `PlayPauseIcon(playingValue, …)`, `StateIcon(hasNextValue, …)` and `StateIcon(newRelayInput, …)` read state that must invalidate them. The 54 is probably the changed-flags value the compiler normally emits for this call with a static key and a constant `tracked` argument. I'll use it uniformly rather than derive a different value per site.

The main thing to preserve is the group keys. The integers 1283339857, 1808964477, -2063113534, 1004741460, -423920872, -1807937630, 1567780319, 104321448 and -1626261354 stay unchanged. Slot-table identity for each remembered lambda then carries over, and existing compositions don't see the content as a new group. The constructor arguments of the lambda objects also stay identical, including the odd trailing byte discriminators such as `(byte) 5` or `(byte) 3`, whose meaning is unclear to me. In the relay list card, the inline assignment `focusRef = focus` is evaluated inside the argument list, and it must still run before the card call. Collapsing that call onto one line doesn't change evaluation order.

This class already refers to `ComposableLambdaKt` by name, so it probably needs no new import. I should still confirm that it resolves to `androidx.compose.runtime.internal`. The other files that switch from `ComposableLambdas` need that import added. Once nothing references the old `ComposableLambdas` and `Coroutines` helpers, I should check whether anything else still uses them before removing them.

For verification, the first bar is that everything compiles against the real runtime with the five-argument signature. Beyond that, a UI test should check that the remembered content still updates on state changes. The play/pause icon should flip when `playingValue` changes. The next button's icon should track `hasNextValue`. The relay add icon should react to input becoming blank or non-blank. The animated visibility should still enter and exit when a key is added to or removed from `selectedKeys`. A test that rebuilds the setup sheet and the dropdown should also confirm that their content renders and the dismiss callbacks still fire.